The settings dialog activities do not agree on their helpers. Each one logs through a different class (app.log.Logger, logging.Logger, log.Logger, util.LogUtil). The list divider class is also imported under two names from two packages. SetPrivacyActivity should log and draw list dividers through the same shared classes the other settings screens use, so the module builds against one set of helpers.

SetPrivacyActivity logs its onCreate platformId and privacy values through app.log.Logger. It adds a divider to its RecyclerView with ItemDividerDecoration from app.ui.base. Its sibling screens point at other classes entirely. SetDefinitionActivity already imports app.ui.base.DividerItemDecoration. The other files are moving to LogHelper from com.pi.pilot.core.media.util. Leaving this screen on the old names would probably keep it tied to classes the rest of the code is dropping, and could break its compile.

I'll switch the import and the single log call to LogHelper.log, keeping the same TAG and message text. ItemDividerDecoration becomes DividerItemDecoration, still built with the activity context. I'm not adding a wrapper or keeping the old names as aliases, because the other screens are converging on these exact classes. The rest of the setup, such as the layout manager and the adapter built from viewModel.getOptions(), stays the same. I still need to check that LogHelper.log has a matching (String, String) signature and that DividerItemDecoration takes a Context. A test should confirm the screen still opens with dividers drawn and that the onCreate log line still appears.